The generated bean classes for the comic finder (ComicRunner_Bean and its siblings) are hard to read. Each field injection goes through a throwaway Supplier local and repeats casts on variables that already have the cast type. I want these injection blocks simplified so the code reads cleanly, with the same injection order, the same values assigned and the same error messages when injection fails.

In ComicRunner_Bean's create path, each injected field gets a try block. The block copies the provider field into a local Supplier, calls get() on it and casts the result to InjectableReferenceProvider. It then builds a child CreationalContextImpl, casting provider to InjectableReferenceProvider again, and finally calls get with an explicit CreationalContext cast. Those later casts do nothing because the variables already carry those types, and the Supplier local is just an alias for the field. The cleanup calls this.comicServiceProvider.get() (and taskServiceProvider) directly, keeps one cast to InjectableReferenceProvider, and drops the rest. That cast is still needed because get() on a raw Supplier returns Object. The cast on the final result to ComicService or TaskService also stays. Behaviour should not change: same calls, same order, and the catch blocks keep their exact RuntimeException messages.

I could pull the repeated try blocks into a shared helper, but that would change the shape the other bean classes follow. Keeping each block inline and trimming it matches ComicService_Bean, ComicController_Bean and TaskService_Bean, which get the same treatment, along with the client proxies' delegate() methods. One case needs care: ComicController_Bean's imported Context becomes unused once its cast goes, so that import should be removed. A test should confirm that ComicRunner still receives non-null comicService and taskService. It should also check that a failing provider still produces the wrapped RuntimeException with the original message.